The rating prompt never appears. After the loading screen finishes, the game shows the theme's background, but nothing counts launches or asks the player to rate the app. The loading screen's stage also never receives input, so a dialog placed on it could not be clicked.

The first-launch date is stored in a form too small for a millisecond timestamp, so the "enough days have passed" check is unreliable. Pressing Enter or Escape on the rating dialog takes a path the result handler cannot process.

Once loading is done, each launch should be counted and the prompt should ask when it is due. Its buttons and keys should work, and the player's choice should be remembered.

Today the loading screen runs the asset manager a step per frame. When everything has loaded, it adds a full-screen Image of the current theme's background to its stage and stops there. Nothing calls `AppRater.app_launched`, so launches are never counted and the dialog never shows. Nothing hands `Gdx.input` to that stage either, so a dialog on it would get no clicks or keys. The loading screen is the natural place for the prompt: it is the first screen that has a skin, a stage and a drawn background. So right after adding the background I'll set the stage as the input processor and call `AppRater.app_launched(game, stage)`.

That exposes two bugs in `AppRater`. First, `date_firstlaunch` is read through `getIntegerPrefValue` and saved as `date_firstLaunch.intValue()`. A `System.currentTimeMillis()` value does not fit in an int, so the stored number wraps and the day comparison works against a wrong timestamp. I'll read and write it with the long preference helpers instead. The "stored 0 means not yet recorded" rule still holds.

Second, the dialog maps Enter to `true` and Escape to `false`. But `result` casts its argument to `Integer`, so a key press would throw instead of closing the dialog. I could teach `result` to accept Booleans too. I prefer to give the keys the same Integer codes the buttons use: Enter passes 0 (Rate) and Escape passes 1 (Later). Then there is one code path, and the comment describing the codes can say exactly that.

The existing `WordSearchTest` drove `screen.render` directly on the screen captured at launch, and it stopped as soon as `Assets.skin` was set. That no longer reaches the new behaviour, which runs in the frame after loading completes. I'll split the helper into `launch()`, which creates the game, and `load()`. `load()` calls `game.render()` until the skin exists, renders one frame more, and then uses Mockito to capture the argument given to `Gdx.input.setInputProcessor`, which is the stage. A small `background(stage)` helper digs the TextureRegion out of the first actor.

The loading test then presets `launch_count` to 6 and `date_firstlaunch` to 1, a long-past time, before loading. It asserts four things: the dialog style is in the skin, the background region is the same object as `Assets.img_bg_light`, a Dialog is the top actor, and the count is now 7. That ties the check to the actual on-screen result rather than to asset dimensions. The defaults test only needs `launch()`.

The headless setup probably needs graphics with a real size, since Stage and Dialog layout read the window dimensions. I'll mock `Graphics` to report 480 by 800, the size the game is designed for. A dedicated `AppRaterTest` should pin down the rest:
- no prompt within the first day, however many launches;
- once the first launch is three days old, no prompt on the 6th launch and a prompt on the 7th;
- "No, thanks" sets `dontshowagain`, closes the dialog and stops further counting;
- Rate and Later each reset the count, and Rate opens the market.